The alarm list screen and the fragments around it call their helpers through names that say nothing about what they do: single letters with suffixes, and small classes picked by an integer argument. Reading the binding checks, coroutine launches, permission checks, view lookups or the shared view model setup means tracing each call to its definition first. I want these calls to use descriptive names that state their purpose, so the fragments can be read and reviewed directly. The app's behaviour must stay exactly the same.

Right now AlarmsFragment builds its view model with z1.b_2.t, passing z3.m_2.a(AlarmListViewModel.class) and a store producer new i1(2, this). Its scroll listener is new a1.v_2(1, this) and its permission callback is new j0.c_2(2, this). Every binding or adapter null check ends in z1.b_2.o0 followed by throw null, and parameter checks go through z1.b_2.j and z1.b_2.i. Coroutines start with x1.f_2.L, using either z1.b_2.N(getViewLifecycleOwner()) or n3.a_2.z(viewModel) as the scope. Permissions are checked with x.e_2.a and requested with x.e_2.b. Views are looked up with n3.a_2.o. The details sheet is shown with g4.u_2.O, and a postponed details request is queued as new z.l_2(itemId, 1, this). None of these names tells the reader what the call does.

The cause is partly the names and partly the shape. Several helpers are shared classes that switch on an integer: i1 is built with 1, 2 and 3 in AlarmDetailsFragment, AlarmsFragment and RepeatSheetFragment. So the first argument is a hidden mode selector. I plan to rename the static helpers to what they do: checkNotNullParameter, throwUninitializedPropertyAccessException, Coroutines.launch, getLifecycleScope, getViewModelScope, PermissionCompat.checkSelfPermission and requestPermissions, and findChildViewById. The multiplexed classes become single-purpose ones: an activity view model store producer, a title fade scroll listener, a notification permission callback, a show-details action and, in AlarmDetailsFragment, a save completion handler. For the sheet I will call detailsFragment.show directly instead of going through a static wrapper.

One option is to keep the names and add comments. That still makes the reader decode i1(2, this) at every use, so I am not taking it. Another is to keep the integer-switched classes under better names. That would leave dead branches and a magic argument, so I am replacing them with dedicated classes that carry no index.

The risky part is collapsing i1 across three fragments. Before all three use one ActivityViewModelStoreProducer, I need to confirm that cases 1, 2 and 3 all return the hosting activity's ViewModelStore. The shared AlarmListViewModel depends on that: AlarmsFragment sets selectedAlarmState and AlarmDetailsFragment reads it. In the same way, ShowDetailsAction has to do exactly what case 1 of z.l_2 did, presumably calling showAlarmDetails(itemId). TitleFadeScrollListener has to keep case 1 of a1.v_2, and NotificationPermissionCallback has to keep case 2 of j0.c_2. I also need to check that g4.u_2.O only forwarded to DialogFragment.show with the same tag. The throw null after each uninitialized-property call stays, so control flow is unchanged.

Other places need the same treatment. AlarmDetailsFragment, RepeatSheetFragment and ViewClickListener use the same helpers and must move together, or the old and new names will sit side by side. Any further callers of the old helpers need a search. The old classes can only be deleted once nothing references them, and the other branches of the switched classes may still be used somewhere.

Since the change is meant to preserve behaviour, tests should cover what could break quietly. AlarmsFragment and AlarmDetailsFragment in the same activity must get the same AlarmListViewModel instance. The title alpha must still fade with list scroll, and the listener must still be removed when the view is torn down. Returning from settings with POST_NOTIFICATIONS granted must still apply the pending toggle. A details request made while not resumed must be queued and then run, and the request made while resumed must open the AlarmDetailsBottomSheet. Inflating with a missing list or top_bar view must still fail on that id.